In the two back-stack refresh helpers, `refreshBackStack_SettingsAct` and `refreshBackStack_CustomizeThemeAct`, the local `TaskStackBuilder` is named `activityOptions`. That name suggests Android's `ActivityOptions` and misleads readers. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both extension functions create a `TaskStackBuilder` from the activity and push an intent for `AlbumActivity`. The theme variant then calls `addParentStack(this)` to layer the manifest-declared parents on top. Both then call `startActivities()`. The local is called `activityOptions`, which collides in meaning with the framework's `ActivityOptions` class. A reader could easily assume launch options are being configured instead of a synthetic back stack. That confusion matters more here because the comment about the order of `addParentStack` depends on knowing this object is a stack builder.

I'm renaming the local to `stackBuilder` in both functions. It's a purely local rename, so call sites and the public function names stay the same, and no other file needs changes. I'll keep the call order and the existing comment exactly as they are, so stack construction is unchanged. No new test is needed. Existing navigation behaviour is the thing to confirm: after refresh, the album activity still sits beneath the settings and theme screens.